The Bluetooth job tests in FetalFinishJobsTest do not clean up after themselves. A test can leave a scan running, a link open, callbacks registered, a decoder alive, and the BLE manager still bound to that test's Application. The next test then starts from whatever was left behind. Each test should leave Bluetooth released so the following one begins clean. The doppler record and audio frame builders, now copied across several test classes, should live in one shared place.

Right now FetalFinishJobsTest's tearDown only stops the mock server. The app's BluetoothManager2 singleton may still be scanning or connected and may still hold connect and notify callbacks that point at the finished test's screens. BlueDataAnalysis2's decoder may still be running, and BleManager keeps the connections and the Application from the earlier test. Since these are process-wide singletons under Robolectric, state carries from one test to the next, and bluetoothOn() only calls init again without resetting anything. I'll give Bench a release step that goes through the app's own calls, in order: cancel the scan, disconnect, null both callbacks, destroy the decoder if it exists, then destroy BleManager. I'll also have bluetoothOn() destroy before it inits, so it binds to the current Application even if an earlier test never released. Using the app's public calls seems better than clearing fields by reflection, because it tears things down the way the app itself does. JaundiceJobsTest and FetalMonitorJobsTest get the same tearDown. The release must be safe to call when nothing was ever connected or the decoder was never created, which is why the decoder call is null-safe.

This file, FetalMonitorJobsTest and DopplerFrameTest each had their own record() builder and, in the two job tests, an audio() builder. I'll move both into Bench. The shared record takes optional toco, movement, status and checksumOffset, and audio is the tone version. This file used a fixed TOCO of 20, which becomes the default. In DopplerFrameTest, the movement and status values it relies on need to be passed explicitly. Its byte 5 changes from a fixed 7 to the sequence's low byte, which I should check. The existing streaming tests should still pass when run together in one process.